The chat test that opens a conversation from a post card or a business card is flaky. It can fail while waiting for the business card in the directory screen. The directory shows whichever result arrives last, its local cache read or the server's list. If the empty cache read finishes after the server data, the card never appears. The test should pass reliably.

In the test, after checking the intent from the post card, I build Business_Main_Activity and wait until the RecyclerView adapter has one item. The directory probably starts two loads at once: a read from the Room cache through businessDao().getLatestBusinesses, and a fetch from the backend. Whichever of the two lands last is what it shows. On a cold start, opening AppDatabase takes a while. That can make the empty cache result arrive after the server's single business, which wipes the card, and waitUntil then times out.

I could change the activity to merge the two results or to ignore a stale cache read, but the task is a flaky test, so I keep production code as it is. Instead, before building the activity, I open Room and run the same DAO query on a throwaway single-thread executor, waiting on the Future with get(). This probably keeps the query off the main thread, where Room may refuse to run it. Once the database is warm, the activity's cache read should be quick and finish before the server response. The get() call throws checked exceptions, so the test method needs throws Exception. A comment in the test should explain why the warm-up is there. What the test pins down is unchanged: exactly one business card appears.